The payment handlers for WeChat and Alipay build their view intents from a hand-typed action string, and the bridge registers the app-info handler under constants with unclear numbered names. Both make the code harder to read and easier to get wrong. Clean them up without changing behaviour.

In PaymentHandler, both handleWeChatPayment and handleAlipayPayment create an Intent from the literal "android.intent.action.VIEW". They then set the URL as data and pin the package to the WeChat or Alipay app. The literal has the same value as the framework's Intent.ACTION_VIEW. Using the constant makes the intent's purpose clear at a glance and removes the risk of a typo in a raw string. It changes nothing at runtime. I am only touching the intent construction. The data, the target package and the try block that follows stay exactly as they are.

In the same readability pass, I am renaming GetAppInfoBridgeHandler's HANDLER_NAME0 and HANDLER_NAME1 to names that say which JS name each one holds, "appInfo" or "getAppInfo". Bridger's registration calls need to move to the new names. The string values do not change, so callers on the JS side are unaffected. A check should confirm that both names still resolve to the same handler, and that each payment intent still carries the view action with the expected package.